The state holder in package cv is still called by the unclear name o1_2. Callers such as CallbackAction's two-value case have to cast to that opaque type, which makes the code hard to read. It should carry a name that says it holds a UI value. Behaviour must not change.

In CallbackAction, case 15 takes arg1 as a two-argument function. It casts arg2 and arg3 to cv.o1_2 and reads `.value` from each. As the comment says, both values are read when the action is invoked, not when the object is built. The only problem is the name of the type. The class is being renamed to UiValue across the codebase. Here that means adding an import of cv.UiValue and casting to it instead of using the fully qualified old name. I keep the late read, so a holder whose value changes after construction still passes its current value to the function.

Other places also need the rename. FormLambda's return type, DispatchLambda case 17, and the tests that build holders all still need a look. The existing test pairIsReadWhenInvoked should build UiValue instances, set the first to 3 after construction, and still expect listOf(3, 2). That pins down that the read happens at invoke time.